In status search, two things go wrong. If I search again while a search is still loading, the new search is ignored and the list shows results for the old query. After a search, if I edit the search field without submitting and then scroll for more, the next page comes from the text I typed, not from the query whose results are on screen. A new search should replace the one still running, and paging should always follow the query that was searched.

Right now onSearch calls refresh() once the list has started. refresh() returns early when uiState.refreshing is set, so a second search made during a running load does nothing and the old results come in. Also, loadNewest and loadOlder both read _query.value.trim() every time they run, and _query changes on every keystroke. A later page or a refresh can therefore mix results from a query that was never searched into the list. The test case is: search "trains", then search again, change to "bread" and search, and the result should be "102". Then type "trains" without searching and call loadMore(), and the page should still be bread's.

To fix this I record the trimmed query in searchedQuery when onSearch runs and pass it to both load functions. For the restart, I won't drop the refreshing guard from refresh(), because pull-to-refresh still relies on it. The base list view model gets a protected reload() instead. It cancels the refresh job that is running and any loadMore job, then starts a new one. refresh() keeps its guard and calls reload(). A blank query still returns before searchedQuery is changed, so a blank search leaves the current results alone.